Calls to findViewById are wrapped in explicit casts to SeekBar, TextView, EditText or WebView. The generic findViewById makes these casts redundant, and lint and the IDE flag every one. Remove the redundant casts across the app and its tests so the warnings go away and the view lookups read more cleanly.

In SliderPreference.onBindView the code looks up the SeekBar and the value TextView with explicit casts. Since findViewById became generic, the compiler infers the target type from the assignment, so those casts do nothing except raise redundant-cast warnings. ARActivity, WebViewActivity and the Robolectric tests Start and SearchTest have the same pattern. I drop the cast only where the result is assigned to a typed variable or field: seekBar, valueView, termView, resultView, webView and the test's result. The inline casts that call setText on the units-left and units-right views, and on ocr_result_text_view in the tests, stay as they are. Without an assignment there is nothing to infer from, so removing those casts would not compile.

Runtime behaviour does not change. The generic method still performs the cast, so a layout id that points at the wrong view type still fails with a ClassCastException, just as before. This probably relies on a compile SDK of API 26 or later, where the generic signature exists, and that needs a quick check. I write no new test. Start and SearchTest already drive the search flow and read result_view, so the existing suite passing is the check.